The makeup download code subscribes to its recipe and download streams through the one-letter methods `q` and `m`. Nobody can tell what these calls do, and they break whenever the reactive types change. Both should use the standard, readable subscribe entry point, with no change to how success, errors or disposal are handled.

In DownloadMakeupHandle, two places build an observer and attach it to an upstream source. The recipe path wraps two FutureSettingConsumer callbacks in a ConsumerSingleObserver and calls downloadRecipe.q(observer). The download path wraps a FutureSettingAction and a FutureSettingConsumer in a CallbackCompletableObserver and calls downloadService.m(observer). Judging from the observer types, these are a Single and a Completable, and the cryptic names stand for their subscribe methods. I want the public subscribe(observer) call in both places so the intent is plain and the code no longer depends on unclear method names.

The observer objects, the registry keys lookup and the DisposableCallable that hands the subscription to LookHandler all stay exactly as they are, so lifecycle handling does not change. I still need to confirm that subscribe on these types has the same semantics as the old calls, and that no wrapping or hook behaviour differs. Other files are changing too, probably to rename the same calls or the types themselves. A test should check that a successful recipe emission completes recipeReceived with code 0, and an error with code 1. For the download, success should set 0 and an error should set 2.